Danmu items do not size themselves from their own content. Their width and text baseline ignore the decoded sizes of the left and right icons, the padding before and after the text, and any inline image given as a URL inside the message. Bubbles with an image segment therefore come out the wrong size and the image is never fetched. Each danmu should be measured from its real pieces, with URL segments turned into a square image as tall as the bubble.

Danmu extends TagItem, so it probably gets measured by the base class's logic, which knows nothing about its icons (imLf, imRa) or the inline image slot imLa. I will override measure(isEn, paint). It takes the segments from style.getStringPack(isEn), sets the paint's text size, and centres the baseline in the bubble with topOffset and the font metrics. The icon height comes from imLf, or from imRa when there is no left icon; a missing icon counts as 0. A URL segment counts as urlImageSize, which equals height. A text segment stores its measured width on the fragment. The total width is txf plus the segment widths plus txs.

For URL segments I fetch the bitmap with Glide's submit(size, size).get(). The call blocks, so measure must never run on the main thread, and I say so in the doc comment. The threading of the callers still needs checking. A failed load is wrapped in an IllegalStateException rather than swallowed. Glide owns the bitmap it returns, so I set isImgShared. The existing cleanup that recycles imLa and nulls it has to respect that flag, otherwise it recycles a bitmap that sits in Glide's pool. That needs a look. There is only one imLa slot, so a second URL segment overwrites the first. Tests should pin down the width sum, the zero sizes when icons are missing, and the shared flag after a URL load.